The test support helpers can't yet drive the Team > SolroTor overview dialogs: the "show all checked out" list, where a user picks rows in a table and presses Check In or Unlock, and then confirms or dismisses follow-up messages. Tests need to script a chain of such dialogs, including selecting table rows, and then check what each dialog displayed. If something goes wrong, the test should fail rather than hang. Also, resetting the workspace between tests breaks once a project is shared with SolroTor, because deleting a shared project is refused. Clean-up should work for shared projects too.

Today reset() deletes every workspace project straight away. For unshared projects that is fine. The new overview tests use a project shared with the SolroTor provider, and our move/delete hook refuses to delete a shared project, so reset (called from both setUp and tearDown) would fail and leave state behind. The fix is to check RepositoryProvider.isShared(p) first and call RepositoryProvider.unmap(p) when it is shared, then delete. That is a one-line comment's worth of reason, and I'd rather do this than loosen the hook, which is real product behaviour that other tests rely on.

The existing dialog helper in this class polls the display with timerExec every 200 ms and collects texts. It doesn't take an ordered script and doesn't touch tables. The overview flow is a chain of dialogs. The list dialog opens, I select rows, I press Check In, a confirmation appears, I press OK, and that can repeat across several action runs. So I want answerDialogs(Object... steps), where strings are button labels and the Integers after a label are rows to select in the dialog's first table before the press. It returns one list of texts per step taken: labels, text fields and table item texts. Tests can then assert on file names listed, "No files selected", or the success message.

It has a few mechanics. Shells already open at call time go into a done list, so only new dialogs match, and a shell that has been answered is added too. The timer re-arms before it presses the button, because notifyListeners on a button can open a modal dialog and block inside a nested event loop. If the re-arm came after the press, polling would stop exactly when the next dialog needs answering. Button text is compared with "&" stripped so mnemonics don't matter. Rows are applied through table.setSelection with an int array, followed by a Selection event on the table, so the dialog's listeners see the selection as if it were clicked. A shell that doesn't hold the current step's button is skipped, and invisible shells are ignored.

To avoid hangs, tries starts at 100 and resets to 100 after each step taken. Once it drops below zero, about 20 s with no progress, the helper closes any new shells for another stretch until tries passes -100. That unblocks the modal loop so the test fails on its assertions instead of waiting forever. Polling also stops once all steps are consumed. One edge case: if the script gives rows for a dialog that has no table, table is null and this will throw. That is a scripting error in the test and acceptable for a helper.

The test pins this down: after checking out two files, a script of "Check In", "OK", "Check In", 0, "OK", "Unlock", 0, "OK" across three ShowAllCheckedOut runs should record both paths in the first dialog, "No files selected" when nothing is picked, the check-in success text for Hello.java, and Util.java as the row left for unlocking. Reset working for the shared project is exercised by every setUp and tearDown.